The track info dialog in this audio activity is built with calls named only `a(...)`, whose meaning is unclear and which don't match the support library's public `AlertDialog.Builder` API. It should build through the documented builder methods and keep its title, view, OK button and cancel handling.

In `onCreateDialog`, case 2 inflates `audio_track_info` into `trackInfoView`. It then chains overloaded `a(...)` calls on `android.support.v7.app.AlertDialog.Builder`. By argument type, these seem to set the title string, the view, a click listener and a cancel listener, and the last no-argument `a()` appears to build the dialog. Those names are not public builder methods, so this probably fails against the real library. The click listener also has no button label. I'll use `setTitle`, `setView`, `setPositiveButton` and `setOnCancelListener`, then finish with `create()`. For the button label I'll use `android.R.string.ok`, which is what the sibling audio activities use for the same dialog, so every screen behaves the same way.

The listeners keep their current bodies. Both the OK path and the cancel path still reset `trackInfoShown` to false. That matters because any code that decides whether to re-show the dialog probably relies on the flag being cleared, whichever way the user leaves. The same single-letter builder and `MenuItemCompat` calls appear in other activities, and those get the same rewrite. Other files may still need a look for more of these calls.

A test should open dialog 2 and check three things: the track info title, the inflated view, and an OK button. It should then check that both tapping OK and pressing back leave `trackInfoShown` false.